AbstractJob has three reliability problems. First, if construction fails after the worker has claimed a slot through ZookeeperService.mountWorker, the slot stays claimed and the worker remains mounted for good. The disabled-schema path is the one exception, because it already releases the slot. Second, the check that skips overlapping start() calls is not atomic, so two callers can both pass it and run the sync at the same time. Third, when several transforms are configured, each one is applied to the original data instead of the previous transform's output, so only the last transform takes effect. All three should behave correctly.

In the constructor, mountWorker hands back a schemaExtractKey array, and index 4 holds the thread name. When the schema is missing or disabled, the code calls unMountWorker(threadName) right away and then continues to its failure handling. Every other failure is handled by the outer catch, which only wraps the error in an ExtractException. That means an exception from findSchema, from extract setup, or from anything else after the mount leaves the slot claimed. My fix is to track the mount in two locals, the service and the thread name, and set them once the thread name is known. The catch block then unmounts if the service local is still non-null. The disabled-schema branch already unmounts, so it has to clear the service local afterwards, or the catch would unmount a second time when that branch throws later. I want the thread name captured right after it is read from index 4, before the schema lookup that can throw. A test should force an exception after mounting and check that unMountWorker runs exactly once, and it should check that the disabled-schema path also unmounts only once.

In start(), the code reads lock and sets it inside the try, so two threads can both see it as false. I will make the read and the set a single step inside synchronized(this). I considered an AtomicBoolean compareAndSet, but that changes the field's type, and onSyncEnd and possibly other code clear the flag by writing to it directly, so that would be a wider change. The comment says only onSyncEnd resets the flag. Whether that write is visible across threads without synchronization still needs a look. Making lock volatile, or clearing it under the same monitor, would probably make the guard complete. For now I am only making the entry atomic.

In the transform loops, each iteration passes deleteNeedSpecialTransformLoadDatas or needTransformLoadDatas, the unchanged inputs, so the after* variable only holds the result of the last transform. After each call I will assign the output back to the input variable so transforms chain. The getSize() == 0 break at the top of each iteration then checks the latest output, which means an empty intermediate result stops the chain early.

Tests should cover these cases. Two transforms should compose, for example a prefix step followed by a suffix step. An empty intermediate result should skip the remaining transforms. Two concurrent start() calls should produce only one sync run.